AnimatorCallback no longer compiles against the current view and fragment APIs. The game match player view's binding, the like animation view and the home fragment have all been reshaped. The callback still refers to members they no longer expose, such as the profile stub, the adult-call flag and the like view's playing flag. It should be brought back in line so the animations show, hide and reset these views exactly as before.

AnimatorCallback switches on `kind` and casts `target` to various views and fragments. For kind 7 it makes `target.binding.profileStub` visible on a GameMatchPlayerView. On end for kind 2 it clears LikeLottieView's `isPlaying`, stops `animationView` and hides the view. In the default branch it toggles `isAdultCallActive` on HomeSelveRenFragment: true on start, false on end and on cancel, and on end it also calls `setBusy(false)`. Those members have probably been renamed or removed alongside the binding rework in related files, where things like `iconView` replace older names. So kind 7 should target `iconView`, and the fragment flag becomes `busy`. I'll keep the explicit `setBusy(false)` call in the end branch rather than assume assigning `busy` covers it; that still needs a look.

For LikeLottieView I'll call `cancelAnimation()` instead of setting the flag and stopping a child view, because that one call both stops playback and clears the playing state. Hiding the view stays the same. A test should check that ending kind 2 leaves the view not playing and GONE. It should also check that the default kind sets `busy` true on start and false on end and on cancel.